The chat item binder and the fragments around it use names that hide what values are. ChatFragment keeps the user's avatar URL in a field and accessor pair named as if it held pending input text. The binder loads that "pending text" as an image. Locals are called r, s and mode where they hold a visibility flag, a chat item and a history record. This naming trap makes the code easy to misuse. I want the names to say what each value is, with no change in behaviour.

Right now ChatItemBinder asks the layout manager whether an item's root view is partially visible, passing completelyVisible false and acceptEndPointInclusion true. It stores the answer in a local named r. If that is true and the RecyclerView is idle, it posts a scroll that brings the item into view. The same pattern appears in three branches: the server item, a second server-side case, and the check-model item. In the item_chat_me and item_chat_me_check_model branches, the ChatItem model is held in a local named s, and its content goes into the bound text view. In item_chat_me, the avatar comes from fragment.getPendingText(), with avatar_default as both placeholder and error drawable.

The real trouble is the getPendingText name. ChatFragment's own doc comment says the field holds the user's avatar URL, set by ChatSendCheck. But the field and accessors are named pendingText, getPendingText and setPendingText. Anyone reading the binder would think the chat row draws some draft text as an image. Someone could easily wire actual pending input into that setter. The short locals are a smaller problem of the same kind: r, s and, in HistoryDetailActivity, mode for a ConversationRecord all say nothing about what they hold.

I'll rename the ChatFragment field to userAvatarUrl, with getUserAvatarUrl and setUserAvatarUrl, and update the binder's Glide call and its comment to match. I won't change what it holds or how it's loaded. I'm keeping the accessor pair rather than exposing the property directly, because the binder already goes through fragment methods such as getViewBinding and isInputExpanded, so the style stays consistent. The locals become visible, model and record. In AssistantFragment the scroll listener's parameter i becomes newState, which is the name RecyclerView.OnScrollListener uses.

Every caller of the old setter has to move too. ChatSendCheck is named in the fragment's comment as the thing that sets the avatar URL, so it probably calls setPendingText and needs updating. I still need to search the project for any other getPendingText or setPendingText callers, including Java callers, since Kotlin won't flag a missed one until compile time. The visibility check, the idle-state condition, the posted scroll calls and the Glide options all stay as they are. The check-model "me" branch keeps its fixed default avatar.

This is a pure rename, so a test should confirm behaviour is unchanged. A "me" row should load whatever URL was set through the fragment and fall back to avatar_default when it's empty or fails. A partially visible item should trigger its post-layout scroll only when the list is idle. A clean build is the main check that no caller was missed.